In the create-by-bot transcription dialog, tapping the translation-language label does nothing, so users can't choose a translation language the way the other new-transcription dialogs are meant to let them. Tapping that label should open the shared translation-language picker, and the picked value should become the fragment's translation language. Closing this dialog should also close the whole new-transcription dialog, matching the upload and recording dialogs. Without this, a bot transcription can only ever run with no translation language chosen.

Today `initWidgets` fills `language` from `TranscriptionConfig` and shows its name in `tagOne`. It wires `layoutB` to `BotTranscriptionClickListener`, `layoutA` to `dismiss()`, and the clear and submit controls. `tvTranslateLang` gets no listener at all. The sibling upload and recording fragments are moving to shared click listeners (`ActionClickListener`, `ActionClickListener2`) that take the fragment plus an action code. So I'm giving `tvTranslateLang` an `ActionClickListener2(this, 22)`, the way the file fragment uses code 24. I'm not adding a local lambda here, because that would duplicate picker logic the shared listeners already own.

Those listeners work with the fragments through members, so this fragment has to expose what they need. I'm making `presenter` public. I'm also adding `transcriptionTitle`, a get/set pass-through to `translateLanguage`, so the picker can read and write the translation language under a name it knows. I'm adding a `DEFAULT_VALUE` constant in a companion, as the mic fragment does. The listener probably reads it, but I still need to check how it's used. My own `dismiss()` posts `DismissDialogEvent` on the greenrobot `EventBus`, so the host closes the whole dialog. `layoutA` keeps calling it. I'm switching the config read to the `TranscriptionConfig.language` property, in line with the other fragments. `language` is still reassigned on every `initWidgets`.

On edge cases, `translateLanguage` may be null before anything is picked, so `transcriptionTitle` can return null and the picker has to accept that. A test should check three things. Tapping `tvTranslateLang` dispatches action 22 for this fragment. Setting `transcriptionTitle` updates `translateLanguage`. Each `dismiss()` posts exactly one `DismissDialogEvent`.